PasterItemBean's equals and hashCode throw a NullPointerException when tid or url is null. Items built from template info have no url, so hashing them or comparing them crashes. Null fields should compare and hash cleanly, with null matching only null.

Right now equals calls tid.equals and url.equals directly, and hashCode calls tid.hashCode and url.hashCode. The comments already admit that a null tid or url throws. Beans created from template info leave url null, so putting one in a HashSet or HashMap, or comparing it against another bean, dies with an NPE. The likely callers are download tracking and dedup, though that still needs a look.

I'll keep the same two fields and the same contract: equal when tid and url both match, with null equal only to null. A null field hashes as 0, and the 31 multiplier stays. Objects.equals and Objects.hash would be tidier, but Objects.hash changes the hash values and the java.util.Objects helpers may not be available at this project's API level. Explicit ternaries avoid both concerns. Tests should check that both-null equals both-null, that null differs from non-null in either direction, that a null-url bean works in a HashSet, and that hashCode stays consistent with equals.